The serializer for HydrateManifestItemDto, like the others in the network and whisper packages, is written against short, unclear names such as qi.z_2, oi.g_2, pi.a_2, qi.j1_2.a and mi.j_2. Single-letter methods like a, b, c, d, B, f and s also make it hard to tell what each call does. Anyone reading or debugging the manifest decoding has to guess. I want these serializers expressed with the kotlinx.serialization types and method names they correspond to, so the code can be read and maintained, with no change at all to the wire format or decoding behaviour.

Today HydrateManifestItemDtoSerializer implements qi.z_2 and keeps its descriptor as an oi.g_2 built from a qi.w0_2 with seven l() calls. Those calls are id, peerId, count, tombstones, maxLegacyId, clearedUpTo and clearedAt, and only the last three are passed true. The decode method a(pi.c_2) opens a composite with decoder.a, loops on B until it returns -1, and reads the strings with f and the ints with s. It reads the three optional strings with d plus qi.j1_2.a, and throws mi.j_2 for any other index. The method b() returns the child serializer array, c() encodes through HydrateManifestItemDto.encodeSelf, and d() returns the descriptor. Nothing in the logic is wrong. The problem is that none of these names says what it is.

From how they are used, the mapping is clear. qi.z_2 is GeneratedSerializer, and qi.w0_2 with l() is PluginGeneratedSerialDescriptor with addElement. a, b, c and d on the serializer are deserialize, childSerializers, serialize and getDescriptor. On the decoder side, a is beginStructure and c is endStructure. B, f, s and d are decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. qi.j1_2.a and qi.f0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE, and mi.j_2 is UnknownFieldException. I am replacing each one with its library name and adding the imports. I am not restructuring anything. a.a_2.H, which wraps the string serializer for the nullable slots, keeps its current name here. What it maps to still needs a look before I rename it.

I could also rewrite the class in a more idiomatic style, for example by building the child array with an array literal the way FeedbackRequestSerializer does. I am not doing that. Keeping the statement order, the chained assignment that gives slots 2 and 3 the same IntSerializer instance, and the local variable layout means a reader can check the rename line by line against the old behaviour. It is a pure naming pass, so any reviewer can confirm that nothing semantic moved.

The invariants I have to preserve are the ones the comments already describe. Element order sets the indexes. The seen bits are 1, 2, 4, 8, 0x10, 0x20 and 0x40, so the four required fields alone give 15. count and tombstones default to 0 and the strings default to null. An index outside 0..6 must still throw rather than be skipped. HydrateManifestItemDto's constructor still receives seen, the seven values and a trailing null. I update the comment that names the int serializer so it no longer points at qi.f0_2.a. Other comments that refer to b() and s probably deserve the same treatment.

The same rename applies to FeedbackRequestSerializer, WhisperMineDtoSerializer and WhisperSerializer, which use the same old names. They all need to change together, because HydrateManifestItemDto.encodeSelf and the matching write methods on the other DTOs take the composite encoder and descriptor types. Those signatures probably have to move to CompositeEncoder and SerialDescriptor at the same time, or the code will not compile. Any callers that reach INSTANCE through the old interface type also need checking.

A test should pin down behaviour, not names. It should round-trip a fully populated HydrateManifestItemDto, and decode a payload carrying only id, peerId, count and tombstones to confirm the optional strings come back null. It should confirm that an unexpected element index raises UnknownFieldException. Checking that the descriptor's element names and optional flags match the seven-entry order would catch an accidental reordering during the rename.